When a WebSocket client subscribes to a topic and then disconnects, its subscription stays registered. Later puts on that topic still try to tell the dead subscriber, and the failure can make the put fail or keep live subscribers from hearing about it. Subscriptions made through a connection should stop when that connection closes. A subscriber that cannot be told should not affect the write or the other subscribers.

Today the in-memory storage's subscribe just adds the handler to a per-topic set under the object's lock, and nothing ever removes it unless someone calls unsubscribe explicitly. notifySubscribers copies the set and calls tellSubscriber for each handler in turn. An exception from one handler escapes the loop, so the remaining subscribers are never told. Elsewhere the notifier rethrows wrapped, so the error probably travels back into the unit of work that did the put. A closed socket therefore poisons every later write to its topic. I'll wrap each tellSubscriber in its own try and log failures, so every subscriber is still attempted. For cleanup, the connection attaches a Subscriptions trait to each unit it creates for a text message. subscribe looks that trait up on the uow and, if one is present, records a closure that unsubscribes that topic and handler. The socket's close then ends them all.

Units without the trait (non-WebSocket callers) must behave as before, hence the null check. I keep the trait call outside the synchronized block so the lock isn't held while calling out. The connection processor, the GLS relation's notification timing and the notifier's rethrow also need to change alongside. A test should subscribe from a client, disconnect it, then show that a put still succeeds and that a live subscriber still receives the value.